When the FTP server refuses an operation, for example because the user only has read rights, the FTP file system still acts as if it worked. Listeners hear about directories, files, renames and deletions that never happened. A refused upload or content write fails silently, so the caller believes the file was saved. The browser then shows entries that are not really on the server, and lost writes go unnoticed. Refused operations should announce nothing. A directory that was not created should report that it does not exist. A failed write should raise an unchecked error, and the existing content should stay as it was.

Today `createDirectory` on the FTP file system ignores what `makeDirectory` returns and always fires `entryCreated`. It also casts whatever `getEntry(name)` gives back to `VFSDirectory`, which breaks when the name is not a directory. `FtpDirectory.delete` fires `entryDeleted` whether or not `removeDirectory` succeeded. `createFile` closes the result of `storeFileStream` directly, but a refused upload returns no stream, so that call fails. `FtpFile.setContent` prints the IOException and returns normally. The root cause is the same throughout: the commons-net calls report refusal through booleans, null or reply codes, and the code never looks at them.

I want to use those results directly. Each event fires only when the server confirms the operation. `createDirectory` keeps its return type. When the directory was not made and the entry is not a directory, it hands back a name-only `FtpDirectory` whose `exists()` is false, so callers can check the result without catching anything. I considered throwing from `createDirectory`, but that would change the contract every caller relies on. Writes are different: a silent failure there loses data, so `setContent` throws `UncheckedIOException` for both FTP and local files. That keeps the interface unchanged and still makes the failure visible. `LocalFile` currently catches `Exception` and prints it; I'll narrow that to IOException and rethrow. `LocalFileSystemTest` needs a case where the parent path is a plain file, so the write must fail. While I'm in `FTPFileSystem`, I'll make `reconnect` disconnect after a refused connection or login so the next call starts fresh, and make `close` disconnect even when logout throws.

Renaming, `create()` on a child, and file delete on FTP probably need the same treatment. Those paths still need a look to confirm they only fire events on success.

For the test, I'll add a second user, "reader", to the embedded server with the same home directory but no `WritePermission`. Logged in as that user, the test attaches a listener that records creations and deletions. It then tries to make a subdirectory, create `c.txt`, rename `a.txt` to `b.txt`, delete `a.txt`, and delete `docs`. It checks that the listener heard nothing and that the returned directory reports that it does not exist. It also checks that `b.txt` never appears, that `setContent` throws `UncheckedIOException`, and that `a.txt` still reads "hello", which proves both the refused write and the refused delete left the file intact.